The playback state consumer in app.playback2 still depends on the old player view-model callback, the old analytics listener and an unclearly named consumer interface. Meanwhile MediaPresenter already hands it a ContentView and subscribes it to an RxJava 3 stream. The consumer should fit that setup: accept a ContentView, act as a standard RxJava 3 consumer of MediaState, and report position and watched state through the current analytics interfaces.

Today PlaybackStateConsumer takes a MediaPlayerViewModel.Callback and implements g_2<MediaState>. In position mode (mode 0) it checks that the current media is an EpisodeVideoModel, computes the position and casts the callback to AnalyticsEventListener to call onPlaybackPositionChanged with the episode and position. In other modes it compares the episode's show id with the next episode's show id and calls onWatchedChanged. MediaPresenter, which now takes a BehaviorSubject<MediaState> and a PublishSubject<Event>, passes its ContentView into this constructor and hands the instance to an RxJava 3 subscribe. So the constructor type and the supertype have to move to ContentView and io.reactivex.rxjava3.functions.Consumer. Implementing Consumer directly is better than keeping a wrapper interface because subscribe expects that type.

The position path still needs a cast. I swap AnalyticsEventListener for Tracker and call onPlaybackPosition(currentPositionMs). That method takes only the position, so the episode is no longer passed, and the comment warning that a callback which is not the app's Tracker makes the cast throw has to be updated. The watched path reads id and showId as Kotlin properties now. It still force-unwraps upcomingVideo, so a missing upcoming video still throws. Tests should check that mode 0 calls onPlaybackPosition only for episode media and that other modes report onWatchedChanged correctly when the show ids match and when they differ. The remaining call sites and the Tracker implementation probably still need a look.